The product list screen, like several sibling activities, carries clutter: single-use locals whose values are passed straight on, a cast to a concrete widget type where the method only returns a plain View, and an import that exists only for that cast. It compiles and works, but it makes the code harder to read. Tidy it up with no change in behaviour.

In ProductListByProductTypeActivity the constructor builds an AdapterParameters into a local and hands it once to ProductListAdapterProvider. openProductDetail stores getApplicationContext() in a local only to build the Intent from it. getProgressView, whose return type is View, casts the result of findCachedViewById to ProgressBar, and that cast is the only reason android.widget.ProgressBar is imported. None of this does anything. The locals have no other readers, and the cast adds nothing because the caller only ever gets a View. I'll inline the two locals, drop the cast, and remove the import. The order of evaluation stays the same: the parameters object is still built before the lazy provider, and the intent is still built from the application context, carries the "productId" extra, and is started from this activity.

A possible risk is that some other part of this file still names ProgressBar or Context, so after removing the import I need a look or a compile to confirm nothing else depends on it. The Context import stays, since other code may still use it. The same cleanup is being applied to the sibling activities so they all read alike. Since behaviour doesn't change, no new test is needed. It's enough that the build compiles and that any existing check that getProgressView returns the default progress bar view and that openProductDetail passes productId still passes.